The rotating progress dialog does not behave as configured. When it is created as non-cancellable, it can apparently still be dismissed with back or an outside tap. Cancelling it under VerifySystemBasicMainActivity also does not seem to finish that activity. Both the cancel flag and the finish-on-cancel behaviour should work reliably.

Today onCreateDialog reads IS_CANCEL and passes it to COUIAlertDialogBuilder.setCancelable. It also attaches an OnCancelListener to the builder, which dismisses and finishes the activity when the host is VerifySystemBasicMainActivity. The dialog lives inside a DialogFragment, and as I understand it, DialogFragment later applies its own cancelable state to the dialog and installs itself as the dialog's cancel listener. If so, the builder settings are overwritten. The fragment's default would then make the dialog cancellable regardless of IS_CANCEL, and my listener would never run.

Rather than fight the framework by re-applying settings in onStart, I'll set the fragment's isCancelable from IS_CANCEL and move the finish logic into an onCancel override that calls super first. The explicit dismiss() goes away because the fragment handles its own dismissal on cancel. onCancel fires only on a real cancel, not on a programmatic dismiss, which is the intended behaviour. Tests should cover three cases. With IS_CANCEL false, back leaves the dialog showing. With it true under VerifySystemBasicMainActivity, cancelling finishes the activity. Under any other host, cancelling leaves the activity open.